The socket reconnect logic and the pre-order storage code name their reactive types through unclear short names such as e.a.b_2 and f_2. This makes the code hard to read and review. They should use the ordinary RxJava type names, and the behaviour should stay as it is.

In the socket service, the reconnect path schedules a retry through e.a.b_2 with a 5-second delay on Schedulers.io(), then increments connectionAttempts. Retries run only while !isClosedByApp and connectionAttempts < 10. Nothing tells a reader that b_2 is the Completable type. The pre-order repository, the DAO and its implementation use the same short names: b_2 for Completable and f_2 for Flowable. The verification timer uses i_2 for ObservableSource and ge.c_2.a, which is probably the default buffer size. I want every one of these call sites to name the real io.reactivex types, so the code reads plainly and the signatures match across files.

Changing only the socket service is not enough. The DAO, its implementation and the repository share these types, so they have to change together, probably with other callers I still need to check. The chained calls such as .a and .b keep their current form. The DAO implementation's inserts and removePreOrder should build through Completable.fromCallable. A test should confirm two things: the reconnect still waits 5 seconds and stops once the attempt count reaches 10, and the pre-order insert still writes the parent row before its child rows.